The file name dialog's toggle listeners fill the custom-text field from a settings getter that no longer matches the settings class the app now uses. Settings accessors across the app are being aligned to one naming. This listener should keep prefilling the field with the stored file name prefix when either name option is toggled. Its show/hide behaviour should stay unchanged.

AmountFieldToggleListener reacts to the checkbox toggles in the file name format dialog. In three places it fills the edit text with activity.settings.getCustomName(), in two of them just after clearing it. Elsewhere the settings accessors are being brought to one naming, for example getStorageLocation to getCustomPath and isAskNameEnabled to isAskName. The settings class is also being moved into the storage package. The prefix value now comes from getPrefixNameFile, and SecondaryFieldToggleListener is getting the same swap. I think getCustomName has probably gone from the current settings class, and if so this listener no longer compiles.

The fix is to call getPrefixNameFile at each of the three sites and leave the visibility logic alone. That includes the branch that forces the other checkbox on so at least one option stays selected. I am not adding a shim that keeps the old name alive. That would leave two names for one stored value, which defeats the renaming. Any other callers of getCustomName still need a look. A test should open the dialog, toggle each box in both orders, and check that the edit text shows the stored prefix.